The first-run dark mode offer on the home screen has no test coverage. On first use, the main screen shows a dialog offering dark mode. Choosing to enable it should save the dark mode preference and restart the app from the splash screen so the new theme applies. This behaviour is easy to break without noticing, so it needs a regression test that pins it down.

The test class already drives MainScreenActivity under Robolectric and checks permission handling and the launch of GridActivity. Nothing covers the first-run path. That path probably reads a "firstUse" flag from the "DarkModePref" shared preferences and shows a dialog containing an enableDarkMode button. The activity code itself should stay as it is. I want a test that seeds that flag to true through the application context before building the activity, so the dialog definitely appears. After setup, I get the dialog with ShadowDialog.getLatestDialog() and click R.id.enableDarkMode.

I assert two outcomes. First, the preference persists: I check this through SharedPreferencesManager.getDARKMODE() rather than reading a raw key, so the test follows whatever key the manager uses. Second, the next started activity is SplashActivity, because a restart is how the theme takes effect. I use commit() instead of apply() so the seeded flag is written before onCreate runs. I need to confirm that the pref file name and the "firstUse" key match what the activity reads. If they don't, getLatestDialog would return null or some other dialog. New imports: SharedPreferencesManager and ShadowDialog.